The shared constant names for the competition IDs and other config keys don't follow one naming style. Some, like ALiveCompetitionID and AWomenCompetitionID, start with a capital letter, while liveCompetitionIDs starts lowercase. I want them renamed to a consistent style, and every reader and writer updated so the project still builds and the saved preferences keep working.

MCTeamsBottomSheet reads the live competition ID from the default shared preferences under Constants.ALiveCompetitionID and converts it with toInt. That constant is also used by HomeFragment, and CommonData uses it both to read the config JSON and to write the preference. Once the constant is renamed in Constants, this reference has to follow or the sheet won't compile. I'll rename the reference rather than keep an alias for the old name, because an alias would bring back the inconsistency I'm removing.

The main thing to check is that only the Kotlin identifier changes and not the string value behind it. CommonData writes the preference with this key and reads the same key from the server JSON, so a changed value would quietly lose the stored IDs. HomeFragment checks the stored string with isInteger before parsing, but this sheet calls toInt directly. That difference deserves its own look, separate from this rename. A compile check plus a test that a stored ID still reads back here would cover the rename.